The date helper that turns a Date into display text is named as if it parsed strings. That reads backwards at every call site, including the sign-in gift draw date. The deep-link flag and several item-view-model accessors also go by names that no longer match their declarations, so these callers need to line up with the current names and keep building.

In SignInGiftViewModel, the preview's draw date string is parsed with dateFormatFromServer. The resulting Date then goes to DateTimeUtils.parseDate with "MMMM dd, yyyy" and the app locale, which is really formatting. A null response from checkIncentiveClaim sets deepLinkData.removeDeepLink = true. The utility's formatting entry point is being called formatDate, and the flag is exposed as isRemoveDeepLink. So this file has to switch to those names, or it stops compiling.

The rename has to happen everywhere the old call appears, not just here. That means CartItemViewModel, ItemTicketViewModel, ItemTicket2ViewModel, SettingProfileViewModel, TicketDetailHeaderViewModel and GiftTicketViewModel. BaseSignInViewModel also moves to isRemoveDeepLink and to explicit getters such as getSecondaryText and getCode. The arguments and the locale don't change, so the formatted output should stay the same. A test should pin down that a known server draw date still renders as "MMMM dd, yyyy" text in the given locale. It should also check that a null response still marks the deep link for removal.